The attach-photo screen misbehaves in several lifecycle and error cases. When the fragment's view is recreated, as on returning from the back stack, the "default" placeholder and the photos passed in through the arguments are added again, so duplicates pile up in the list. Uploads in flight keep running after the fragment is destroyed. The camera flow can crash if no capture intent can be built. The loading indicator stays on after an upload error. The EXIF input stream is never closed. The screen should survive view recreation, tidy up after itself, and recover cleanly from failures.

In the view setup, the placeholder PhotoAttachItem is appended to photoItems unconditionally, and the arguments block adds the "upload_photo" list into uploadedPhotos every time. These lists are fragment fields, so they outlive the view. Each time onViewCreated-style setup runs again, the placeholder and the argument photos get duplicated. I want to fill them only once. The simplest signal is whether photoItems is still empty, since the placeholder is always its first entry after setup. I capture that in isFirstView and gate both the placeholder and the arguments block on it. Clearing and rebuilding the lists on each view creation is the obvious alternative, but it would throw away photos the user picked or uploaded since then, so I'm not doing that.

For cleanup, onDestroyView currently only calls super. I'm adding onDestroy, which cancels uploadCall and sets isCancelled. That way callbacks that probably check isCancelled do nothing once the fragment is gone. I put it in onDestroy rather than onDestroyView because an upload should keep going across a view recreation and only stop when the fragment itself ends.

createCaptureIntent seems to return a nullable Intent, going by how I need to call it. Today its result goes straight into startActivityForResult, so I'll launch only when it's non-null.

In the upload path there is a let on something nullable that ends the dispatch. If that value is null, nothing resets the progress indicator. Adding an elvis branch that calls setProgressVisible(false) covers that case. The catch block also needs to hide progress before showing the toast.

Finally, the rotation helper opens an InputStream for ExifInterface and never closes it. Wrapping it in use fixes the leak. The orientation is read after construction, which is fine because the attributes are parsed up front.

A test should pin down four things:
- recreating the view, for example by detaching and reattaching, leaves exactly one placeholder and no duplicated argument photos;
- destroying the fragment cancels a pending upload call;
- a null capture intent does not crash;
- the progress indicator is hidden after a failure.